The word pager activities have small bits of noise that make them harder to read. The exercise loop casts each element to Word.Exercise just to read its type. The word refresh, set and update callbacks each store the JSON in a local variable that is used only once. I'd like this tidied in WordActivity2, plus the matching spots in WordActivity3 and ExerciseActivity, with no change in behaviour.

In WordActivity2, the loop that builds page tags gets each exercise's type by casting it to Word.Exercise. That cast is probably redundant: if getExercises() already returns a list typed to Word.Exercise, the compiler knows the element type. Calling getType() straight on the element reads more clearly. The tag string stays j + "_type" + type + "_" + m, and getItem depends on that format, so it must not change. ExerciseActivity has the same pattern. There the outer cast to Word on words.get(i) stays because words is a raw list, but the inner cast on the exercise can go. Before I drop the cast, I need to check that getExercises() really is declared with a typed list. If it returns a raw List, removing the cast would break compilation.

refreshWords, setWords and updateWords all serialize words into a local string obj and then assign it to AppConfig.wordsJson. The updateWords callback in WordActivity3 does the same. Assigning JsonParser.toJson(words) directly does the same thing in one line. I'm only removing the temporary, not merging the three callbacks into one helper, because each is a separate interface method and merging them would be a bigger refactor. A test should confirm that the tags and AppConfig.wordsJson come out the same as before.